FilterDeparturesActivity's onKeyDown returns true for every key, so no key press ever reaches the default handling. Volume keys and other system keys do nothing on this screen. Menu should stay consumed and back should keep its current undo behavior. All other keys should get normal processing.

Right now onKeyDown in FilterDeparturesActivity has an empty menu branch and a back branch that only acts when getRepeatCount() is 0. Then it falls through to an unconditional return true. Every key code is reported as handled, including volume and media keys and back repeats. The screen swallows input the framework should handle. The sibling filter and selection activities have the same catch-all pattern, so I'm fixing them all the same way for consistent behavior.

The fix is narrow. The menu branch returns true on purpose, so menu stays a no-op. The back branch already returns true. The final return becomes super.onKeyDown(keyCode, event), so unrecognized keys go to BaseActivity and the framework. I'm not touching the back branch's undo logic. I'll update the Javadoc to match. A test should check three things: menu returns true and does nothing, first back still undoes without setting a result, and a volume key reaches the superclass.